The monthly salary summary no longer matches the pay settings or the salary report. In hourly mode, each of the nine time buckets, from statutory overtime through absence, must be paid at the price or rate set for that bucket. The result must land in the amount the report prints beside that bucket's time. Today the report reads other places.

The same applies to per-day time-band allowances, carfare and the gross total taken before deductions. Users need each printed amount to belong to the time printed next to it.

Today the hourly branch writes nine fields on PaySettings: statutoryOvertimePay, midnightPay, holidayPay and so on. In the YEN unit each one is a fixed unit price times hours and minutes through computeHourlyPay. Otherwise it is hourlyWage times a per-bucket rate through computePay. The nine are then summed into nightBaseRate on top of the base amount already there. The time-band path walks holidayAllowances or weekdayAllowances as RateBand objects and records a DayAmount per day in fixedDeductions. Carfare goes to carfarePay, and the pre-deduction snapshot goes to grossTotal.

The settings class and the salary report no longer use those fields. The multiplier is now baseMagnification with per-bucket ...UnitPriceMag rates. The bucket amounts are read from the ...BaseRate fields and midnightHolidayBase. The day allowances are TimeAllowance with start, end and amount. Per-day results are RateBand(breakMinutes, value) in rateBands. Carfare is transportationBase, and the gross snapshot is lastModified. Why the gross total sits in a field with that name is unclear to me, so I will say in the comment that it holds the gross total.

I will not bolt on a mapping layer that copies the old fields into the new ones. The calculator's only job is to fill what the report prints. A second copy of every amount would just drift. So each bucket computes once, straight into the field printed beside its time, and the nine-term sum uses those same fields.

Many settings names do not read like the bucket they feed. For example, midnightUnitPrice and midnightUnitPriceMag feed the statutory overtime amount, and overtimeUnitPrice feeds the midnight one. I have to check every pairing against the settings keys and the report layout row by row. I cannot trust the names, and a single swapped price would pay one bucket at another's rate.

Reading RateBand, the old band code used startMinute as the start and rate as the end, which was hard to follow. With start, end and amount the clip logic reads plainly. The behaviour I want to keep is a strict overlap test, so a band touching the schedule only at an endpoint pays 0. The band is then clipped to the day's working range before rests. Carfare keeps its rule: type 0 pays per work day, type 1 pays once, and any other type adds nothing.

Other files move alongside this one. computePay now takes the rate through its decimal text and divides minutes by 60 last. Rest thresholds compare h:mm read as HHMM. A break range is clipped to the start time. computePay still returns 0 for a zero rate.

A test should give each bucket a distinct time and price. It should then assert that every report row shows its own product and that the total equals the base plus the nine amounts, in both the YEN unit and the rate unit. It should pin 8 hours at 1000 × 1.15 to 9200. It should pin a 22:00–29:00 band against an 18:00–23:30 schedule to 1h30 before rests, and an endpoint-touching band to 0. Finally, it should check that the gross snapshot includes allowances and carfare but no deductions.